On the beautician's service list, the "合计: ￥" total shown after selecting several services can display long floating-point artifacts instead of a clean amount in yuan. The total should be shown to the cent so that customers see a sensible price when picking services.

Each time a service is toggled, the selection handler rebuilds totalTime and totalPrice from the whole selectedServers list. The price sum is a double, and the text is built by concatenating it straight into "合计: ￥". Adding values such as 98.0 and 120.5 happens to come out clean, but many other decimal prices do not sum exactly in binary floating point. Java's default double-to-string conversion then shows tails like ….0000000001 in the total. The arithmetic is fine. Only the display needs fixing.

I round at display time to two decimals with Math.round(totalPrice * 100) / 100.0 and leave the running sum alone. This keeps the existing "218.5"-style output, which String.format would change to "218.50". I update the comment to say prices are shown to the cent. A test should check that 98.0 + 120.5 still shows "合计: ￥218.5" and that a sum with binary error shows two decimals at most.